Theme grids have no way to remember whether the user liked a theme. A like is lost, or cannot be recorded at all, so the like state does not survive a restart. Each theme's like should be kept across sessions so the grids can show it.

ThemeAwareView already keeps per-theme settings in PrefsHelper. setIconBlack writes the icon colour under a key built from "icon_color_name_" plus the theme's name, and isIconBlack reads it back. Skin URIs are kept as a string under "skin_uris". There is no per-theme like flag. I will follow the icon-colour pattern and add a boolean keyed "theme_like_" plus getName(), with false as the default. A separate store or a list packed into one string, like skin_uris, would need parsing and rewriting on every toggle, so a key per theme is simpler.

Edge cases: the read side should treat a null theme as not liked, because grid cells may ask before a theme is bound. The write side expects a real theme. Because the key uses the name, two themes with the same name share one like, just as they share an icon colour. The UI that toggles likes probably still needs wiring through the store that ThemeDataManager returns. A test should check that a like is false by default, that it round-trips true and false, and that it is kept separately for each theme name.